The forward collision check in GameScene does not work as intended. Two rays are cast ahead of the player, one offset to the left and one to the right. Only the left ray's hit is ever counted, so an obstacle that only the right ray meets never costs energy. The distance test also mixes the two rays, so a distant left hit can be paired with a short right-side distance and cost energy when nothing is actually close. I want either side to count only when that side's own ray hits within 30 units. Some renamed members also need to be followed here so the game still builds.

Right now the first `objectGroup.pick` stores its result in `objectHit`, and its distance goes into `objectDistance`. The second pick, from `player.posX + 15` and `posZ + 20`, throws its boolean away, and its distance comes from the same `hitResult`. The condition then reads `(objectHit || objectHit)`, which is only ever the left ray. After that, `objectDistance < 30 || distance < 30` accepts either distance. So a right-only hit never triggers anything. Worse, a left hit at 50 units can trigger if the second query's distance is small. Because `hitResult` is shared, what `getDistance` reports after a missed second pick probably depends on the earlier query, so that value is not reliable.

The fix is to keep the second pick's boolean as its own flag and pair each flag with its own distance: left hit and left distance under 30, or right hit and right distance under 30, combined as before with `!hitCooldown`. I considered using two separate `RayIntersection` objects. Reading the left distance into `objectDistance` before the second pick already keeps it apart, so an extra object is not needed. The cooldown and the energy or life handling that follow stay untouched.

Other files rename members this class uses. The intro screen's `setStage` becomes `loadAssets`, so the two stage-setup calls that pass `(byte) 2` need updating. In the enemy cleanup loop, the fields read as `stage` and `mesh` are probably now `judgement` and `model`, so that loop must use the new names with the same logic: remove the model from `world` and clear it when the value is positive and the model exists. A test should cover four cases: a right-only hit under 30 units costs energy, a left hit beyond 30 with a missed right ray costs nothing, a left-only close hit still counts, and the cooldown still stops a second charge.